Every time the login screen sets up analytics, it also sends a hard-coded "$AddProduct2WishList" event filled with placeholder product data ("item_ID", "name", quantity 100, price 10.01, and so on). This pollutes real analytics with fake wishlist events. The login setup should only configure reporting and send no sample events.

In LoginActivity, the analytics initialization builds a list of report policies, adds the periodic and background policies, and passes them to instance.setReportPolicies. It then builds a Bundle with placeholder values for $ProductId, $ProductName, $Category, $Quantity, $Price, $Revenue, $CurrName and $PlaceId, and calls instance.onEvent("$AddProduct2WishList", bundle). This looks like sample code left over from integrating the SDK. Because it runs on every login screen init, every session reports a bogus wishlist event.

The fix is to delete the Bundle construction and the onEvent call. The method then ends right after setReportPolicies, so policy setup stays as it is. I considered keeping the call behind a debug check. But nothing in the app produces a real wishlist add here, so there is no valid reason to keep it. After the change, Bundle may be unused in this file, so I still need to check the imports.

To verify, initializing the login screen should configure the report policies and send no events through onEvent.